The view-binding classes for the global search header, and the other adapters and fragments, look up their views through an unclear helper, `p3.c_2`, with methods `a` and `b`. The binding code should use Butter Knife's standard view-lookup and cast helpers, so that it is readable and depends on the library it already implements `Unbinder` from.

Right now `GlobalSearchTopAdapter$GlobalSearchRecentHeaderViewHolder_ViewBinding` assigns `txt_clear_all` from `c_2.a(c_2.b(source, R.id.txt_clear_all, "field 'txt_clear_all'"), …, TextView.class)`. From the argument shapes, `b` finds a required view by id and `a` casts it to the requested class. The class already implements `butterknife.Unbinder`, so `butterknife.internal.Utils.findRequiredView` and `Utils.castView` are the natural replacements. Their signatures fit these argument lists exactly: source, id, and description, then view, id, description, and class. I swap the import and the two calls and keep every id and label string unchanged.

The same substitution applies to every `_ViewBinding` that uses `c_2`. Several of those are listed here, and some end in `throw null`. I leave that behavior untouched because it is outside this task. Once nothing references `p3.c_2`, its fate still needs a look. A test should show that binding a header inflated from `item_header_of_gb_recent_list` gives a non-null `TextView`, and that a layout without that id fails with the field label in the message.